Two small bugs in TraceFileUtils. On non-Linux systems the default home taken from the temp directory can lack a trailing separator, so paths joined onto it break. Reading a class path resource that does not exist should return null cleanly instead of failing.

In the non-Linux branch where a tmpdir is set, defaultUserHome becomes `tmp` exactly as given. The fallback branch appends "/AppData/Local/Temp/", which ends in a slash. That suggests callers concatenate file names straight onto the home value. If the temp property has no trailing separator, the joined path loses its divider. I'll add File.separator only when `tmp` doesn't already end with it, so a value that already ends with one doesn't get doubled.

For the resource reader, `loader.getResourceAsStream(path)` returns null when the resource is missing. That null goes straight to IOUtils.toString, which probably throws a NullPointerException that the IOException catch doesn't handle. I'll check `in` for null and set `key` to null, which matches the documented "returns null" contract. try-with-resources tolerates a null resource, so nothing else needs changing. Tests should cover a missing resource returning null, and a tmp value with and without a trailing separator.